The main activity can crash when it is paused, stopped or resumed while location updates are flagged as requested but the location clients were never set up. Lifecycle callbacks should skip starting or stopping updates in that state instead of failing, so the app stays up.

In onResume the activity calls startLocationUpdates whenever mRequestingLocationUpdates is true and checkPermissions passes. In onPause and onStop it calls stopLocationUpdates whenever that flag is true. None of these callbacks checks whether the clients exist. The flag can probably be true while mSettingsClient or mFusedLocationClient is still null, for example if initialization was skipped or has not happened yet. Start and stop would then dereference a null client. I am inferring that start relies on mSettingsClient and stop relies on mFusedLocationClient, and I still need to confirm that in their bodies.

The smallest fix is to add a null check to each existing condition. In onResume that check is on mSettingsClient, and in onPause and onStop it is on mFusedLocationClient. I could instead guard inside the start and stop methods, but they may have other callers that expect them to run, so I am keeping the change to the lifecycle callbacks. An edge case is that start checks only mSettingsClient, so I also need to check whether it uses mFusedLocationClient. A test should drive pause, stop and resume with the flag set and the clients null, and assert that nothing crashes and no updates begin.